The rewards history callback still calls the old helper names: the logout-timer start and cancel methods, the limited snackbar helper, and the non-fatal error reporter. These need to match the renamed session-timer, snackbar and exception-reporting APIs so the callback compiles and behaves like the other screens.

RewardsHistoryCallback reacts to messages from the request layer. On a loading update it shows the loading dialog and starts the logout timer. When loading ends it dismisses the dialog and cancels the timer. On a response error it shows error.displayErrorMessage with showLimitedSnackbar in the binding's snackbarContainer. On an unexpected error it sends the exception to reportNonFatalError, with the "MyRewardsSeeHistoryActivity" tag and the message. The shared helpers have apparently been renamed, so I move the callback to startSessionTimer, stopSessionTimer, UiUtils.showSnackbar and activity.reportException. I keep the arguments and branching as they are.

I rename the calls instead of adding wrappers on the activity, because wrappers would keep two names for the same thing alive. I still need to confirm three things. First, that UiUtils.showSnackbar takes a LinearLayout and a String the way the old helper did. Second, whether it still limits repeated snackbars; if it doesn't, a burst of errors may stack them. Third, that reportException has the same parameter order. A test should check that the loading dialog and the session timer still start and stop together, and that an error body still produces a snackbar with its display message.